When a partner app opens the inter-work screen while nobody is signed in, the user can tap 로그인, pick Google or Kakao and sign in successfully, but the partner app never receives the account. The theme maker is not launched with the PTS id, and the theme bot gets no id, login type, session or index. Signing in from a partner app should hand the new account on exactly as an already signed-in user would get it. Closing the selector or backing out of the login screen without signing in should still hand nothing on and leave the inter-work screen open.

In `LoginInterWorkFragment.onActivityResult`, the fragment returns early unless the request code is `AccountManager.RESULT_LOGIN_FINISH` and the result code is `Activity.RESULT_OK`. Only after that does it read `login_account` from `Pref` and go on to hand the account to the partner app. The hand-off itself seems right. The gate in front of it is the problem.

The login screens the selector opens finish with `RESULT_CANCELED` even when the login succeeds. So the `RESULT_OK` test never passes after a real sign-in, and the fragment drops the result every time. That explains the symptom: signing in works, but nothing goes to the partner app. One fix would be to make every login screen set `RESULT_OK` on success. Those screens probably serve other callers too, though, and it is not clear what each of them expects. A more robust fix is for the fragment to stop trusting the result code and decide from what the login left behind, which is the stored account. So I keep the request code check, drop the result code condition, and add a comment saying the stored account is what decides.

That moves the burden onto the code after the gate. When the user cancels, `login_account` has to be empty, and the fragment has to do nothing. I still need to look at what the rest of `onActivityResult` does when `ptsId` is null and make sure it returns quietly rather than launching the partner app with nothing. I also need to check that a signed-out state really leaves no stale `login_account` behind. Otherwise a cancel could pass on an earlier account. `android.app.Activity` is then no longer used in the fragment, so its import goes.

The current test only checks that tapping `btn_login` opens a dialog containing `btn_google`. It would have passed even with this bug. I want tests that drive the whole flow through `AppDriver`: reset the fake accounts handler, start the providers, launch `InterWorkActivity` with an `app_id`, settle, and tap 로그인. A shared helper for those steps fits, since both new tests begin the same way.

For the theme maker (`ktm`), the test taps Google and then reads the user id from `AccountManager`. It asserts that the id is not null, and then three more things. First, the FakeNet log holds the POST to `ktm_premium` with that id as `ktmProVersionCode`. Second, the last external intent targets `KTMSplashActivity`, its `PTS_ID` equals `KTMUtils.getBase64(idx)`, and it has no `KTM_PRO_CODE`. Third, no activity is left on top. For the theme bot, the test covers the cancel paths first. It closes the selector with `btn_mask`, then reopens it. It makes the next Google sign-in cancel through `SignInHubActivity.cancelNextSignIn()`, taps Google, and backs out. After all that, `InterWorkActivity` must still be on top with 로그인 visible and nothing launched.

After those cancels, the theme bot test signs in with Kakao. It then checks that the first external intent targets the theme bot's `MainActivity`. `PTS_ID`, `SS` and `IDX` must match `login_account`, `session_info` and `login_idx` in `Pref`, and `LOGIN_TYPE` must be `TYPE_LOGIN_KAKAO`. The screen must also end up with nothing on top. Together, the two tests check that a success is passed on even though the login screen reports `RESULT_CANCELED`, and that a cancel is still ignored. The `R` and `ShadowDialog` imports are then unused, and `assertNull` and `SignInHubActivity` are needed.